The FPV live-view fragment (FpvFragmentIjk) no longer builds against the updated shared libraries. The session manager, the background task helper, the live-stream API client, the error-message helper and the video player have all moved or changed their public interfaces, and the fragment still uses the old ones. It has to compile again and keep the same behaviour. It must still ask the aircraft for FPV info, fetch the live URL and play it with rounded corners. Loading and error states must look the same, and the stream quality must still be changeable. Without this the survey module's live view cannot ship.

Today the fragment uses the old interfaces throughout. It reads SessionManager.currentSession and calls a free function requestFpvSession(session, deviceId, command). It gets the live URL through RetrofitClient.getLiveApiService().getLive(...). It drives its Tasks chains with onStart, onError and onSuccess, where the error arrives as the lambda argument `it`. It configures the video player with setBeforeInitCallback, setOnReadyCallback, attachSurface, setSourceUrl, startPreparing and isPlaying. None of those names exist in the libraries it now links against, so the file simply doesn't build. The cause is upstream API drift, not a logic fault here.

The approach that touches the fewest lines is to keep the fragment's structure and rebind each call site. For the singletons IotSessionManager and ErrorMessages, I alias the new holder objects under the old names in the imports, and the live API factory is imported as ApiFactory. That way the bodies that say IotSessionManager.getSession() still read the same. The live URL now comes from createLiveApi().getLiveUrl(...) with the same two arguments, session and "A$deviceId". Sessions come from SessionManager.getCurrentSession(), and requestFpvSession becomes an extension on the session, so both call sites pass only deviceId and the command. AppKit.kit.dp2px now returns an integer, so the radius is converted with toFloat before it goes to TextureVideoViewOutlineProvider. An empty `companion object` also gets explicit braces.

The Tasks helper now names its hooks setStartAction, setErrorAction and setSuccessAction, and the error handler takes the throwable as its receiver. So every `it is CommandTimeoutException` becomes `this is ...`, and printStackTrace and message are called on the receiver. I keep the branching exactly as it is. In requestFpv, a timeout and a DeviceAuthFailException show their string resources and anything else shows the raw message. In configQuality, a timeout only toasts and leaves the picture while other failures call showError.

The player is the real design choice. The new VideoPlayer has no before-init or ready callbacks, so the loading indicator can no longer be wired once in view setup. I move it into initPlay. I call showLoading before attach, then set an OnPreparedListener on the underlying player that starts playback and hides the loading view. After that I call setUrl and prepare. Calling start inside the listener is deliberate, because prepare probably doesn't auto-start the stream. The comment about reattaching the surface on every start, since onStop releases the player, still holds. isPlaying must handle the inner player being null, so it returns true only when player?.isPlaying is true. I could subclass the player to bring the old callbacks back, but that duplicates library code for one screen.

On edge cases: the listener is set right after attach, so player.player must be non-null by then. If it isn't, loading would never hide, and that needs a look at the new attach. In configQuality, the command set exposes a differently named builder. I have to confirm that the method I call really builds the set-config request with bitRates[quality]. The surrounding check still treats a negative fpvStatus.status as a refusal.

A test should pin down several things. A CommandTimeoutException in requestFpv shows the no-response text, and a DeviceAuthFailException shows the login-expired text. playStart calls initPlay with the fetched liveUrl. Loading stays visible until onPrepared fires, and isPlaying is false before attach. In configQuality, a timeout toasts without calling showError.